The injection code in MapLocationChooserActivityBase and the other Hilt-style activity and fragment bases calls helpers and interfaces with opaque names such as ca0.c_2, ca0.e_2.a and C(). That makes the injection path hard to read, review or match against the standard Hilt API. The bases should use the real Hilt type and method names, and injection behaviour should stay exactly the same.

In MapLocationChooserActivityBase, injectActivityOnce sets the injected flag first. It then casts ca0.e_2.a(this) to ca0.c_2, calls C() to get the component, casts that to MapLocationChooserInjector, and injects this, cast again through ca0.e_2.a to MapLocationChooserActivity. The class does not implement the holder interface itself, and its Javadoc explains why it has to cast. The opaque names match Hilt's GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast and generatedComponent(). Naming them that way shows the intent directly.

I am changing only names and imports. The flag order, the injector interface and the inject call stay as they are, so the cast still fails if the runtime object is not a holder or not a MapLocationChooserActivity. The Javadoc has to be updated along with the code. The other bases need the same renaming: BaseActivity, PasswordChangedActivityBase and AdGalleryFragmentLegacyBase. In BaseActivity and PasswordChangedActivityBase, getComponentManager() becomes an overriding componentManager(), and x90.a_2 becomes ActivityComponentManager. The remaining bases still need a check that no old ca0, x90, t90 or w90 reference is left, because mixing the two naming schemes would not compile. A test should confirm that injection still runs exactly once on the first context-available callback, and that repeated calls are no-ops.